The confirm listener for the redact-by-pages dialog refers to the hosting activity through an unclear type, z_2, which does not match the FragmentActivity used by the new RedactOptionsFragment and its Robolectric test. Confirming must compile against the standard activity type so the chosen pages reach the TaskViewModel.

Today ConfirmClickListener imports androidx.fragment.app.z_2 and stores the result of this.fragment.P() in a variable of that type. In the default branch it reads singlePageCheckBox and pageRangeCheckBox from the fragment, then throws if the activity is null, so a confirm after detach cannot silently drop the chosen pages. The new RedactOptionsFragment is a plain androidx DialogFragment, and its test builds a real FragmentActivity and gets TaskViewModel from a ViewModelProvider on it. An odd type like z_2 will not line up with that. The fix I want is to change the import and the local variable to FragmentActivity. Everything else in the listener stays as it is, including the null check that throws.

One thing still needs a look: whether P() on the fragment really returns a FragmentActivity. If it does not, I probably have to switch the call to getActivity(). I also need to make sure the ViewModelProvider lookup further down accepts that type.

The test should pin down the full flow. The fragment is shown with current_page 2 and page_count 3. A reversed range (3 to 2) and an out-of-bounds range (3 to 4) both keep OK disabled. The range 2 to 3 enables it. Clicking OK sends exactly one ListHolder with type 1 and items [2, 3], and the dialog is dismissed afterwards.